News notifications pick their channel with hardcoded ID strings for the daytime and nighttime cases. These literals can drift from the IDs under which the channels are actually registered, and then notifications end up on the wrong channel or none. The news task should use the same shared channel identifiers as the rest of the app.

Right now NewsNotificationTask builds its NotificationCompat.Builder with the literal "news_notifications_nighttime" when quietHours is set and "news_notifications" otherwise. Nothing ties those strings to wherever the channels get created, so a rename or typo on either side would quietly break delivery or user channel settings. The app.notifications package already has a NotificationChannels class, which is probably where channel registration lives. I'll import it and use its CHANNEL_NEWS_NIGHTTIME and CHANNEL_NEWS constants in the quietHours ternary.

I'm not redefining the IDs locally, because that would just move the duplication. The quietHours switch, the 300-character truncation of smallText and the rest of the builder chain stay as they are. I still need to check that those constants hold exactly the old string values, so existing user channel preferences carry over. A test should confirm the builder's channel ID matches the nighttime constant during quiet hours and the regular one otherwise.